The avatar picker misbehaves when things go wrong. If the camera can't be opened, nothing tells the user. If the crop step comes back "OK" with no picture, the picker crashes. If saving fails, the picker stays open. The picker should report failures and always close with a result, so the profile screen can recover.

Right now the camera click handler catches any exception and only logs `e.getMessage()`. That message can be null, and the user gets no feedback at all. I'll log the exception itself and show a short Toast instead. In `onActivityResult` for `REQUEST_PHOTO_CUT`, the code calls `data.getExtras().getParcelable("data")`. Some crop apps return RESULT_OK with an empty intent or no intent at all, so this throws. I'll read the bitmap with `getParcelableExtra`, guarded against a null `data`. When there's no bitmap, I'll close through `setChooseResult(-1)` rather than try to save. It's probably better to report the "none" result that way than to quietly use the original image. In the save method's IOException branch, I'll also call `finish()` so the picker doesn't hang around.

On the caller side, `UserInfoActivity` should check the return value of `CopySdcardFile` and toast on failure. A test should drive the album pick, then a crop result with an empty intent. It should assert the chooser is finishing and that the result intent carries -1 under "result".